This Swing panel class, which lists FlowJo installs and lets the user drop files or launch checks, has collected cruft. It has an unused AWT import and a dead reassignment of the icon file right after the working directory is printed. The version fallback method branches on the platform and on a missing path, but every branch returns the same text. The goal is to tidy the class so it reads plainly, while everything it displays, prints and returns stays the same.

This is a behaviour-preserving cleanup. When no version is known, the fallback in the version getter sets "not known." and then checks HomeEnv.isMac() and whether pathToFlowJo is null. Each of those branches returns that same string, and so does the fall-through, so the whole block collapses to a single return of "not known.". After that the method may no longer touch HomeEnv. HomeEnv may still be used elsewhere in the class, so I check before deciding whether its import stays. java.awt.Component is imported but unused, so that import goes. Near the run button setup, iconFile is printed as the absolute path of "." and then reassigned to "images/diagnostic_open.png". Nothing reads it afterwards, because the button gets its icon from fjx_icon2013. I drop the reassignment but keep the println, since the comment says the working directory is printed there on purpose.

The remaining edits are small style changes. The StringBuilder chain that builds the "Found <path><eol>" console line becomes plain string concatenation, which gives the identical text. @SuppressWarnings(value = "unchecked") becomes the shorthand form, which means the same thing. No behaviour should change: the console line text, the version fallback string on any platform, and the printed working directory all stay identical. A test could call the version getter with a null version and a null path and check that it returns "not known.".